Name-normalising and date/time conversion helpers are spread across several small classes in the holiday package, so callers such as the request's display-name code each depend on a different helper. We want one shared conversion utility to call instead. Display names must come out exactly as before.

Right now HFRequest.getDisplayName builds its label by passing getName() and a false flag to FileNames.normalize. The schema builder, the zip archive listing and the JDBC value formatting likewise each call their own helper (DateConverter, DateFormatter, SqlDateFormatter). I am folding these into ValueConverter. Once FileNames is retired, this class has to import ValueConverter and call ValueConverter.toIdentifier instead. I could keep FileNames as a thin wrapper that forwards to the new class. That would leave two ways to do the same thing, so I am switching the call here directly.

I pass the same arguments, getName() and false, so the result should not change. That only holds if toIdentifier treats the flag and its input the way normalize did, and I still need to check that. The TextUtils2 import stays. Any other callers of FileNames probably need the same update, so I will search the project for them. A test should run getDisplayName on request names with spaces, accented letters and punctuation, and confirm the output is the same as the old normalize result.